The billing common code still points to the player class at its old location, so it no longer matches where the billing client lives. The network layer also has no way to tell a billing model that its request has finished, so the purchase flow never moves on after an answer arrives.

AModel imports XPlayer from the DirectIGP.GLUtils package. The player now sits in GLUtils next to Device, so that import and the same import in the iab task classes have to move. The new XPlayer constructor takes the model and hands it to its HTTP object as the listener, so HTTP needs a method on AModel it can call when a request completes. I am adding onRequestFinished() as a concrete method that just calls runFlow(). This gives HTTP one fixed entry point to call. Subclasses can still override the hook if they ever need to do more than continue the flow.

In GLOFTHelper, runFlow() calls player.evaluate(), which marks the result ready. The callback probably has to fire when the network fails too, not only on success. Otherwise the ready flag stays false and anything waiting on it hangs. I still need to check HTTP's failure path for that. A test should show that every finished request, successful or failed, calls runFlow exactly once. On success, the parsed error code should become the last result. On failure, the code HTTP set should be left in place.